The MonthView drawing hooks that subclasses override are called t, u and v, so anyone writing or reading a custom month view has to look up which one draws the marks, the selection or the day text. They should have descriptive names so subclass code explains itself.

MonthView's draw loop calls three abstract hooks per day. u draws the selection, and its boolean return decides whether the marks are drawn over it. t draws the scheme marks after the scheme colour is set on schemePaint. v always draws the day's number. DefaultMonthView and CalendarMonthView both override these single-letter methods, and the class comment has to spell out what each letter means. I'll rename them to onDrawScheme, onDrawSelected and onDrawText, keeping the exact signatures and the call order and conditions in the draw loop. Then every override and the class comment only need the name swapped.

I'm not renaming the one-letter fields (q, p, r, i, k) here. The comment says subclasses use those names, and touching them would widen the change a lot. An abstract method rename makes stale overrides fail to compile because of @Override, so I can find every subclass by building. I still need to search for any other MonthView subclasses in the project. No behaviour changes, so a rendering test should just confirm that selected days with schemes still get their marks when onDrawSelected returns true.